The shared interstitial ad keeps the activity that requested it alive. It sits in a static field, and its full-screen callbacks capture that activity for two things: requesting the next ad after a dismissal and showing a toast when the ad appears. So a finished or rotated activity can't be freed. After dismissal, the code may also load an ad against an activity that is already destroyed. The ad should no longer pin the activity, and reloading and the toast should keep working while that activity is still usable.

Right now `AdmobInterstitialRequest(Activity activity)` loads an ad and, on success, attaches a full-screen content callback to it. That callback is an anonymous inner class that closes over `activity`. `onAdDismissedFullScreenContent` calls `AdmobInterstitialRequest(activity)` again, and `onAdShowedFullScreenContent` calls `Toast.makeText(activity, ...)`. The loaded ad lives in the static `interstitialAd` field, so the chain from static ad to callback to activity lasts as long as the ad does. That can be well past the activity's lifetime. This is a classic leak.

I plan to capture only what each callback needs. The toast works with any context, so I take `activity.getApplicationContext()` up front and use it there. Reloading needs an `Activity`, because the method takes one. For that I hold a `WeakReference<Activity>`, and on dismissal I reload only if the referent is non-null and `!isDestroyed()`. When it is gone I skip the reload, and the next show call should request one instead. I still need to check that the show path really does that when `interstitialAd` is null.

Passing the application context everywhere looks simpler, but that would change the method signature and its callers, and it may affect how the ad loads. `InterstitialAd.load` itself still receives the live activity synchronously, which is fine. Tests should check two things: the activity can be collected after a dismissal once it is destroyed, and a dismissal while the activity is alive still triggers a new load.